The audio layer's names hide what it does. The lifecycle calls on the audio device are single letters. The front end calls its device a "backend". Calls that actually control music are named like global sound controls. Rename these so lifecycle and music handling read correctly when the code is maintained.

GameScreen2 holds an AudioDevice in a field oddly named `hud`. On pause it calls `hud.l()` and on resume it calls `hud.g()`, and nothing says what these do. At startup it registers the device through `Audio.setBackend`. Elsewhere the names mislead too. `getSoundInt` starts music, `setMasterVolume` sets only the music volume, and `stopAll` stops music. In SoundPlayer, `seekPlay` and `position` actually mean a channel. I am renaming throughout: `suspend`/`resume` on the device, `setDevice` on Audio, the `playMusic`/`setMusicVolume`/`stopMusic` family, and `play`/`stop`/`lastChannel` in SoundPlayer. I am not adding wrappers, because keeping two names for the same thing would keep the confusion alive.

Behaviour must not change. `setDevice` still has to run before any other Audio call. `stop(-1)` still targets the last channel played. Every caller has to move together, including AudioDevice's own method names, SettingsScreen, SoundClip, and the tests that read `Audio.device` or call `play`. The existing AudioInputTest and ScreensTest assertions should pass unchanged apart from the new names.